After logging out from the Me tab, the user lands on a login screen that was opened as if from the splash. If the user then goes to the quick login screen and signs in with WeChat there, that login screen stays open and never opens the main screen. The user is stuck on a login screen while already logged in. A login made through the quick login screen should close the login screen that opened it, and open the main screen when that login screen came from the splash.

Today `LoginActivity.onQuickLoginClick` starts `QuickLoginActivity` with a plain `startActivity`. `onActivityResult` only reacts to `REQUEST_REGISTER` with `RESULT_OK`, so the login screen never learns that a WeChat login finished on the quick screen. `finishLogin` also does not set a result. The quick screen's own login and register buttons start their screens plainly and then finish, so a login made there is lost too. I'll have the login screen start the quick screen for a result under a second request code, and accept either code in `onActivityResult` to call `finishLogin`. That path already opens `MainActivity` when `is_from_splash` is set, so nothing new is needed for it. `finishLogin` should then call `setResult(RESULT_OK)` before finishing, so whichever screen logs in reports back. The quick screen forwards the result from the login or register screen it opens, which means those chains also reach the original login screen. I prefer this to an event on the bus, because the result is tied to the specific screen that asked.

The test extends the logout case. It opens the login screen from the logout intent, which carries `is_from_splash`, goes to quick login and clicks WeChat. It waits for the quick screen to finish and feeds its result code back to the login screen. It then asserts that the login screen finishes, that `MainActivity` starts, and that the WeChat nickname is stored. The `MeTests` helper's `open` should pause the screen in front, and `close` should tear down in reverse order, as Android would.